The destination tree popup is misplaced or wrongly sized when the combo box sits on a screen whose top edge is not at y 0. Examples are a secondary monitor placed below or above the primary one, or a screen with a top inset. The choice between opening above or below, and the clipping to the screen edge, should use that screen's real bounds. That way the popup fits fully on the combo's own screen.

The popup placement mixes absolute screen coordinates with bounds measured as if the screen started at zero. The overflow test already compares `popup.getSize().height + p.y` against `bounds.height + bounds.y`. The space computations do not: `hbelow` is taken as `p.y - combo.getHeight()` and `habove` as `bounds.height - p.y`. Both ignore `bounds.y`, so on a screen offset vertically the comparison of the two is wrong. In `resizeToFit`, the below case clips the height to `bounds.height - p.y`. The above case sizes to `anchorP.y` when the popup is pushed to the top. That gives a wrong height whenever the screen's origin isn't 0.

The fix is to measure everything against the screen's actual top and bottom. The available space becomes `p.y - combo.getHeight() - bounds.y` and `bounds.y + bounds.height - p.y`. The clip height becomes `bounds.y + bounds.height - p.y`. The above-case height becomes `anchorP.y - bounds.y`, since the dialog is then moved to `bounds.y`. I keep the logic and the strict `hbelow > habove` tie rule as they are, and only fix the coordinate frame. On a screen with `bounds.y` of 0 the results don't change, so the existing example of 1080 height and y 900 giving 180 still holds. A test should use nonzero `bounds.y`, for example a screen at y 1080. It should check the above/below decision, the clipped height reaching exactly the screen bottom, and the above-case height reaching exactly the combo's top.